The app version "3.4" is typed as a literal in many places. It goes in the "version" field of requests in the profile, dashboard, login and maps screens, and it is the fallback for the latest-version check. Every release means hunting down each copy, and missing one would send mismatched versions to the server or break the update prompt. I want one place that defines the app version, used by all of these. Requests and the update check should behave exactly as they do now. While in these handlers, misleading or misspelled names (like `messgae`) should be cleaned up so the code reads correctly.

In the profile screen's balance request, `stringParams` gets "version" from `Utility.getVersionNumber(this)` and then again from the literal "3.4". The later put wins, so the server receives "3.4". The same pattern appears in the dashboard and maps requests, while the login request puts only the literal "3.4". The dashboard also compares the saved "LatestVersion" against "3.4" and stores "3.4" when the server returns an empty `latest_version`. These copies are only held together by convention. The fix is a single app-version constant on `Constant_API`, which every screen already imports for response codes, so the value lives beside the other API settings.

I'm replacing the literal everywhere it is used as the app version: request params, the update comparison and the fallback save. Behaviour must stay byte-for-byte identical, so the constant's value is "3.4". I'm not touching the earlier `getVersionNumber` put. The order of puts stays the same, so the value sent does not change. Whether that earlier put is needed is a separate question worth a look.

Naming is the other half. In `onSuccessResponse`, the parameter called `message` is really the raw response body. A local `messgae` holds the server's actual message. I'm renaming the parameter to `response` and the local to `message`, so the error dialog's fallback clearly uses the server's text. In `onErrorResponse`, the `VolleyError` parameter becomes `error`. Other files get similar tidy-ups: `getLastSyncDate` as a field name, loop indices named like the objects, and a permission request code named for what it requests. These are pure renames.

A test should check three things. Each request carries "version" equal to the constant. The update check returns false when the saved latest version equals the constant. A failed balance response shows the server's "message" text in the dialog.